Queries run against the module loader's elements give wrong answers. Only LIKE conditions are understood; any other condition (an equality, an AND/OR of several, and so on) silently matches nothing. A query with no condition also returns nothing, when it should list every element. Even within LIKE, a pattern with no '*' at either end never matches, not even a field whose value is exactly that text. Queries against loaded packages should follow the same matching rules as the rest of the query language, so tools that search loaded content get the results they expect.

Right now matchQuery in ModuleLoaderQueryEngine checks whether the element is a QueryExpressionLike and returns false for anything else, including a null element. The LIKE path builds a getter name from the field ("name" becomes getName), calls it by reflection, and lowercases both sides. It then handles four pattern shapes: "*", "*x*", "*x" and "x*". A plain "x" falls through to the final return false, so exact equality never matches. Any reflection failure is wrapped in a DunesQueryFormatException saying the field is not accessible. This is a private, LIKE-only copy of matching logic that belongs to the query model itself.

I don't want to extend this with more instanceof branches, one per expression type, each with its own reflection and comparison code. That would keep a second matcher that can drift from how queries are evaluated elsewhere. Instead the element itself should decide: matchQuery becomes a null check plus a call to the element's own matching method. A missing element then means "match everything", and the method's throws clause stays so format problems can still surface. The Method and QueryExpressionLike imports go away.

This depends on QueryElement offering that matching method, with the getter lookup, case handling and '*' rules kept there. I still need to check how it reports an unknown field. Any composite expressions need to pass the object down to their children. Tests should pin down a few cases. A null element matches every package element. A LIKE pattern without '*' matches on exact equality. Non-LIKE expressions now match where they used to return nothing. An unknown field still raises DunesQueryFormatException, not a silent false.